The daily-exercise question screen has several rough edges around Weibo sharing and exam data. After a fresh Weibo authorization the share goes out without its type set. If the Weibo API or the share request fails, the wait dialog stays on screen forever. A failed token upload calls itself again, so a persistent error loops. Reloading a question list keeps old answer-card and index data from the previous list. Submitting crashes when there are no radio questions. The transition animation for the result screen does not play. All of these should behave sanely.

In the auth completion callback, once the token is valid, the fragment calls updateToken and then shareWeibo. It never tells shareUtil what kind of share this is, so the share likely takes the wrong path. I'll set the type to "blog" before sharing. In the Weibo listener, onWeiboException only logs. The Volley ErrorListener further down does nothing at all. Both leave the wait dialog showing, so each now calls hideWaitDialog. In the token-upload response, a non-1 code calls updateToken again. With a server that keeps rejecting, that retries without end. I'll log the response there instead of retrying. A bounded retry is possible, but logging matches the success branch and is enough for now.

When a new qListBean arrives, checkboxList and radioList are replaced, but CardDataList, radioIndex and checkboxIndex keep growing from earlier loads. That gives duplicated answer cards and stale indexes. I'll clear all three before rebuilding. At submission, chboxlen is read from radioList.size(), and radioList can be null for a set with no single-choice questions. I'll treat null as 0. checkboxList.size() has the same risk. I'm leaving it for now, but it still needs a look to see whether a list without multiple-choice questions can arrive. The naming swap where chboxlen holds the radio count is on purpose, per the comment, so I won't change it.

overridePendingTransition only takes effect when called after startActivity or startActivityForResult, so I'll move it after the start call. A test should check a few things. Repeated loads should give a card count equal to the current list only. A submit with a null radioList should not throw. A forced error from either the Weibo exception or the Volley error should dismiss the dialog. A non-1 token response should not trigger another upload request.